Version B's screens built on BaseFragment make old-API calls through an `httpClient` field with `post`, and they override `initViews(View)`. BaseFragment provides neither, so those screens can't be brought over unchanged. BaseFragment should support them with the same request sender the list fragments already use.

Today BaseListFragment holds its `request` and `requestExecutor` as a `ListRequest`. That class wraps `ApiClient` with `load` and `execute`. BaseFragment only exposes `apiClient` and `hallHttp`. Version B's fragments expect an `httpClient` that has a `post` method, plus an `initViews` hook. I could write a second wrapper for BaseFragment, but that would duplicate `ListRequest`. Instead I'll give the one class a neutral name, `RequestSender`, and add `post`. Like `execute`, `post` forwards to `client.request`, because the old API sends both kinds of call the same way.

That rename means BaseListFragment's two fields and its construction in setup switch to the new type. Nothing else in that file changes. Any other users of `ListRequest`, such as subclasses or imports, probably need updating too, and that still needs a look. BaseFragment should create `httpClient` next to `apiClient` once `context` is set. It should call an empty `initViews` after `initView` and before `initData`. A test should check that `post` and `execute` reach `ApiClient.request` with the same arguments.